The field in GameState that holds the shops, facilities and stones is called buildingsList. It holds Tenant objects, and every reader casts its elements to Tenant. A separate field, humans, is documented as holding staff and guests "as Building". The name therefore sends readers to the wrong type and blurs which vector holds what. The field should carry a name that says it holds tenants. Every use of it across the codebase and in comments should agree with that name. Game behaviour and the save format should not change.

GameState keeps several parallel Vectors. humans is documented as holding Building objects (staff and guests). The one documented as holding "Shops, facilities and stones, as Tenant" is named buildingsList. Every loop over it casts elements to Tenant: tick's room update, the monthly ledger clear, sendArrivals, upkeep, the shop count, stone taking and counting, category counts, save and load, and rebuildQueues. The class comment also describes facilities as "(buildingsList)". The name is a leftover that contradicts both the element type and the existence of a Building class used elsewhere. That is enough to mislead anyone reading Tile, Worker or Creature serialization.

I plan a straight rename of the field to tenants, nothing else. I could keep buildingsList and only fix the Javadoc, but the name is what shows up at every call site, so the comment alone doesn't help. I could also wrap the Vector in a typed accessor, but that changes far more code than the problem needs and touches save/load ordering logic I don't want to disturb. A field rename keeps the diff mechanical and reviewable.

Inside GameState, the rename covers the declaration, the constructor, clear(), refreshLayout's size check, the tick loop, the monthly ledger reset, sendArrivals, the upkeep sum, the kind == 2 shop count, the stone-taking loop, the category count, stonesAtHand, and save/load, plus the class comment. The field is public, so other classes read it directly. Tile.writeState and its load path, Worker's save and restoreRoom, Creature's save and relink, and TenantData's add/remove/count helpers all need updating. Tenant needs it in refreshLinks, nextSlot, the layout rebuild loops and findVacantRoom. Comments that name the field in Worker and Creature should change too, so the ordering notes stay accurate. Other files probably reference it as well; the compiler will flag any I miss, since the old field will no longer exist.

The main edge case is serialization. Tile, Worker and Creature write indexOf into this vector and read back with elementAt. The save writes the tenant count and then each tenant in order, and load appends in the same order. A rename leaves all of that untouched, so existing saves stay readable and the indices keep meaning the same thing. The order constraints still hold: restoreRoom and relink must run after the tenants are loaded, and the comments saying so only get the new name.

Reflection or string-based lookups of the field name would break silently. I don't expect any in this codebase, but a project-wide text search for buildingsList is worth doing, including in non-Java resources. Local variables named rooms or store stay as they are.

For tests, the key property is a save/load round trip. Build a state with several tenants, some with a worker assigned, a Creature target, and tiles linked to tenants. Save it, load it into a fresh GameState, and check that tenant order, tile links, worker rooms and creature targets resolve to the same positions. A monthly rollover check, confirming ledgers are cleared and upkeep is charged for non-zero-state tenants, would also show the loops still cover the same collection.